The Profile screen still depends on the old validation helper (ValidationHelper, with trimmedLength and matchesCode) and on the old profile submission holder (ProfileHolder). The rest of the app, including the new e-KYC and DTH screens, has moved to the shared helper and request types. Profile needs to follow the same move so the project builds. The Aadhaar and pincode length checks, the status-code checks that lock fields and show or hide the documents tab, and the profile update submission must all keep behaving exactly as they do today.

Today Profile reaches two things that are being retired. The first is ValidationHelper from the androidx.datastore.preferences.protobuf package. Its trimmedLength measures the Aadhaar and pincode fields, and its matchesCode compares a numeric code against a string, such as the lookup response and the session's ekycStatus and kycStatus. The second is ProfileHolder from tasks. onUpdateClick builds one and hands it to ProfileSubmission, ResponseHandler and ActionHandler, and it reads its activity field to get the application context for the Volley queue.

The new screens, EKYCVerification and DTHActivity, import h_2 from that same protobuf package, so that is now the shared helper. Keeping ValidationHelper alive only for Profile would leave two helpers doing the same job. I'll switch Profile to h_2 so the codebase converges on one helper. I'm not renaming or restructuring Profile's validation logic. I'm changing only the call targets so behaviour stays identical. In h_2, g is probably the counterpart of trimmedLength and u the counterpart of matchesCode, with the same argument order (code first, string second). I still need to check both bodies, because the names don't say what they do and a subtle difference in trimming or null handling would change validation.

The conditions themselves must not move. In both validation paths, Aadhaar is rejected when empty and also when its length is not 12. The pincode branch is entered when the field is empty or its length is exactly 6. An empty pincode therefore still passes through to the address checks, and I'm keeping that as it is. In onValueChanged, a response that matches code 0 shows message 2132017674. In the session-population code, ekycStatus equal to 2 shows verifiedLabel and locks every editable field. kycStatus equal to 2 locks Aadhaar, PAN and the photo panels. kycStatus equal to 3 shows the documents tab indicator. There is also a guard that checks code 3 against an empty string and returns early when it doesn't match. It reads oddly, but I'm only retargeting it here, not reinterpreting it.

For the submission, I'm replacing ProfileHolder with ProfileRequest from requests. I'll keep the local variable name profileHolder so the surrounding lines stay readable and the edit stays small. ProfileRequest must still expose an activity field that can be cast to Profile. ProfileSubmission, ResponseHandler and ActionHandler must also accept it in their constructors, and I need to look at each of those before relying on it. The ActionHandler code 14 and the final 0 argument to ProfileSubmission stay the same.

Beyond this file, anything else that still imports tasks.ProfileHolder or ValidationHelper needs the same treatment. Otherwise removing the old types breaks the build. I'll search the project for both names before deleting anything.

Tests should pin down the boundaries. Aadhaar values of 11, 12 and 13 characters should be rejected, accepted and rejected. Values with surrounding spaces matter too, since the old check trimmed, so they show whether g trims the same way. Pincode should be checked at 5, 6 and empty. For status codes, ekycStatus and kycStatus of 2 and 3 should toggle verifiedLabel, the field locks and the documents tab as before. A lookup response matching 0 should still show the message. Finally, tapping update with valid details should still enqueue a ProfileSubmission on the application's request queue.